When the system recreates the insufficient-wallet purchase dialog, for example after rotation or process death, it loses the wallet-selected flag and the final price. They come back as false and 0.0, so the dialog shows the wrong state and works out the wrong top-up shortfall. Separately, the top-up path crashes if the app has no wallet-with-reward-factor object cached. The dialog should keep the flag and price across recreation and should not crash when the wallet data is missing.

Right now newInstance assigns helper, wallet_selected and final_price straight into fields, and the Javadoc says as much: a fragment the system rebuilds through its no-arg constructor gets a null helper, false and 0.0. The flag and the price are plain values, so I can put them into an arguments Bundle, which the framework restores for me. I'll keep the direct field assignments in newInstance. In onCreateView, before the layout inflates, I'll read both values back from getArguments(). That way the fresh instance and the recreated one follow the same path. The helper is an interface reference and can't go into a Bundle, so it stays instance-only, and I'll rewrite the Javadoc to say exactly that. Whatever dereferences helper after recreation still needs a look, but I won't change that here.

The second issue is in the top-up branch. There, DAWApp.getInstance().getWalletWithRewardFactor() is dereferenced as walletWithRewardFactor.wallet.balance without a check, and that throws when nothing is cached. That is probably more likely after process death too. I'll guard it and treat the balance as 0 when the object is null, so the amount falls back to the rounded final_price. The existing minTopup comparison then runs unchanged. I'm only guarding the outer object. If wallet itself could be null, that would need its own check.

A test should recreate the fragment through the FragmentManager and assert that wallet_selected and final_price match the values given to newInstance. A second test should hit the top-up action with getWalletWithRewardFactor() returning null and confirm there is no crash and the PRICE extra is based on final_price alone, subject to the minTopup floor.